In the method that looks up a procedure step's name by its ID, the local variable holding the result is named `procedureName`. That suggests it holds a procedure's name rather than a step's. Rename it so the code reads accurately and doesn't mislead future maintainers. Behaviour must not change.

This method runs "select ProcedureStepName from ProcedureStepInfo where ProcedureStepID=?". It binds the step ID parsed with Integer.valueOf and, if a row comes back, reads the ProcedureStepName column into a local called procedureName. That local is returned, and it stays null when no row matches or a SQLException is caught and logged. The query, the column and the step ID are all about procedure steps, so the variable name is the only thing out of line. In a class that probably handles both procedures and steps, a reader could easily think a procedure's name is being fetched.

I'm renaming the local to procedureStepName at its declaration, its assignment and the return. The variable is method-local, so no signature or caller is affected, and nothing else needs touching. The null-on-miss and null-on-error results, the resource closing in finally, and the query all stay the same. No new test is needed; existing lookups by step ID should still return the same name, or null for an unknown ID.